The conference service classes mark their non-null parameters with a project-local annotation, `unnamed.NonNull4`, whose meaning is unclear. The standard Android `NonNull` annotation should be used instead, so tools and readers recognise the non-null contract on methods such as `onCreate` and `bindSession`.

Right now `ExternalUserService` imports `unnamed.NonNull4` and uses it on `bindSession`'s session parameter and on both `onCreate` parameters. `BaseService.onCreate` and its subclasses, including `SpeakDetectServiceImpl`, `McsStatService` and `MinutesServiceImpl`, carry the same annotation. Because the name is nonstandard, lint and IDE null analysis probably don't treat it as a nullness marker. The clean fix is to switch the import to `android.annotation.NonNull` and change every annotated site to `@NonNull`. I'll keep `Nullable3` on the client parameter because this pass covers only the non-null side, and the comment about a null client still holds.

Overrides don't have to match the parameter annotations on `BaseService.onCreate`, but every subclass changes together with the base class. Any file that still imports `NonNull4` needs a look. I also need to confirm that `android.annotation.NonNull` resolves at compile time in this module. Behaviour doesn't change, so there's nothing to test at runtime. A clean build is enough to show the change compiles.